The claim-submitted confirmation screen sets up its layout through an unclear helper, `d_2.e`, and refers to view fields that probably do not match what `ButtonTitleBaseBinding` exposes. It should bind `activity_claim_submitted` the standard way, like the other activities being cleaned up. It should still show the submission time and close when the button is tapped.

Right now `onCreate` calls `d_2.e(this, R.layout.activity_claim_submitted)` from `d.k` and casts the result to `ButtonTitleBaseBinding`. It then writes the formatted time into `submittedTimeText` and attaches `FinishActivityListener` to `doneButton`. The helper's name says nothing about what it does. The dealer selection, dealer sales and claim submit activities are moving to `DataBindingUtil.setContentView`, so I'll do the same here and drop the `d.k.d_2` import. `ButtonTitleBaseBinding` is a shared binding, and its fields are probably `titleText` and `actionButton`. So the time text and the finish listener should target those names, or the screen won't compile or wire up.

I'll keep the cast and the date format "d MMM yyyy, HH:mm a" as they are. The time still comes from `Calendar.getInstance()` when the screen opens. The cast is the risk: I need to check that the layout's generated binding really is `ButtonTitleBaseBinding`. If it isn't, the cast fails at runtime. A test should open the screen, check that the title view shows the current time in that format, and check that tapping the action button finishes the activity.